The sharing screen and its social networking manager have confusing names, such as the stray double semicolon on `shareTitleView` and the parameter names `socialNeManager` and `sht`. In the Twitter sign-in dialog, button variable names don't match their labels. Clean this up so the code reads as it behaves, without changing behaviour.

In `SharingActivity`, the `shareTitleView` field declaration ends with an extra semicolon. The static `setSocialManager` takes a parameter named `socialNeManager`, which is an unclear abbreviation. I'm renaming it to `socialManager` to match the field it assigns. There is no behaviour change here, and callers are unaffected because Java parameter names aren't part of the signature. The matching static helper in `SocialNetworkingManager`, `openFacebookFeed`, gets the same treatment, with `sht` becoming `manager`.

The sign-in dialog is the larger tidy-up. Right now `authenticateAsDiffenetUserBTN` is labelled "Continue" and wired to `ContinueButtonListener`. Meanwhile `continue_BTN` says "Sign in as different user" and gets `DifferentUserButtonListener`, which forces a comment to explain the mix-up. I'm swapping which variable holds which button so each name matches its label and listener, and dropping that comment. Labels, add order and listener pairing stay the same. A check should confirm that "Continue" still appears first and triggers the continue path.